The task dispatcher uses local variable names that say the wrong thing, which makes its branches hard to follow and easy to break. In the NFC card branch, the variable called "month" actually holds the two-digit year, and "expiry" holds the month. A comment has to explain the mix-up. Elsewhere, a payment-sheet object is named "activity", and the print branch uses numbered names like "printJob1" and "job1". Each name should describe what it holds. Behaviour must stay exactly the same, including the expiry text, the null handling and the order of calls.

In the NFC branch, when a card callback is registered, the code reads the card details. It keeps the expiry month in a value called `expiry`. It starts a nullable string called `month` as empty and, only when the year has exactly four characters, sets it to the last two digits. It then writes "$expiry/$month" into `expiryView`, so "08" and "2027" become "08/27". The output is right, but the names are swapped, and a comment has to warn the reader that `month` holds a year. That is the real problem: someone editing the field format could easily put the parts in the wrong order.

I want names that describe the contents so that comment can go away. The month value becomes `month`, and the two-digit year becomes `shortYear`. The guard then reads as month non-empty and short year non-empty, and the template reads as month slash short year. I am keeping the rest as it is: the `cardDetails!!` that throws when no card data was posted, the `shortYear!!` (which cannot fail, since it starts as ""), the length-4 check, and the card-number write before the expiry write. I could pull the formatting into a helper, but this pass should change wording only. The matching renames in the other files follow the same rule.

The other branches get the same treatment. In the ACS response branch, `i` becomes `intent`. It is built inside `apply` using `this`, so nothing in the block refers to the old name, and the lowercase name does not clash with the `Intent` class. In `TASK_ON_CANCELED`, the argument cast to `h0` is not an activity. It is the object whose `D_2` flag gets set, probably the payment sheet, so I call it `paymentSheet`. The order stays the same: `finish()` runs first, and the `!!` on a null argument throws only after that. In `TASK_SEND_OUTPUT_PDF`, `printJob1`, `printer1` and `job1` become `job`, `printer` and `printJob`. I need to check that `job` is still what goes to `printer.a` as its first argument. Also, `printJob?.isCompleted == true` must still report success only for a non-null, completed job, with `ex.message` passed through even when it is null.

The risk in a rename like this is a slip that compiles but changes meaning. The worst case would be swapping the two parts of the expiry template, or passing `printJob` where `job` belongs. I will reread each use against its new name instead of relying on find-and-replace, because the old `month` and the new `month` refer to different values. The comments about throwing on missing card data, the null argument and the non-null `Exception` cast still hold, so they stay.

Tests should fix the behaviour that must not move. Month "08" with year "2027" gives "08/27". A two-character year leaves `expiryView` untouched. An empty card number leaves `cardNumberView` untouched. The cancel path calls `finish()` before setting the flag. The print path reports completion only for a completed job and passes the exception message through unchanged.